The Robolectric test classes for the main screen prefix their Javadoc with job codes such as "J5:", "J12:" or "J3/J40:". The class comments add ranges like "(J5-J12)" or "J14 to J17" and, in one case, "Issue 17". These codes point to a numbering that a reader of the code cannot look up. They add noise and will go stale whenever the tests are regrouped. I want every test and class comment to say plainly what behaviour it covers, with no job or issue numbers. The wording should stay as it is apart from capitalising the first word.

At present, each test method in StockListTest has a one-line or short block Javadoc. The comment opens with a job code and a colon, then lowercase prose. For example, browseGroupsProductsByAisle opens with "J5:" and searchByVoice with "J12:". The class comment reads "Jobs of the stock list, page 0 of the main screen (J5-J12)." The sibling test classes follow the same pattern. ShoppingListTest uses J14–J16 and "J14 to J17" on the class. SplashWidgetHelpTest uses J3, J3/J40, J41–J44 and "Issue 17". SettingsTest uses J29 and J30, including on the private helper openSettings.

The problem is that these codes are external bookkeeping. Someone opening the test cannot tell what J11 refers to. The codes also repeat across methods: J6, J7 and J11 each tag two tests, and J12 tags two as well. That suggests the numbering groups tests rather than describing them. The prose after the colon already says everything useful, so dropping the prefix loses nothing a maintainer can act on.

I considered adding a short legend that explains the codes, or moving them into test names. Both keep a dependency on a list that lives outside the code, and renaming methods would churn test reports for no gain. The lightest fix is to delete the prefix and capitalise what remains. So "J10: tapping a row opens…" becomes "Tapping a row opens…". In class comments I drop the parenthetical range or the trailing "J14 to J17", and I drop "Issue 17:" in front of the list of areas. No test body, assertion or method name changes.

A few edge cases need care. Some comments start with a symbol rather than a word. In StockListTest, "+ and - on a row change…" stays as it is. In ShoppingListTest, "- stops at 0; unticking…" also keeps its leading symbol, with no capital to add. Multi-line block comments, such as the filter-popup one in StockListTest and the crash-report one in SplashWidgetHelpTest, only change their first line. The continuation lines must stay aligned. The "J3/J40" prefix goes away entirely, not just half of it. The SettingsTest helper comment on openSettings loses its "J29:" too, even though it is not a test.

Beyond the four classes I have open, other test files probably carry the same prefixes, since the job numbers run past those covered here. I should search the test tree for comments matching "J" followed by digits and a colon, and for "Issue" references, and clean them the same way. I also want to confirm that nothing in the build or docs parses these codes. I doubt anything does, but it still needs a look before I rely on that.

No new test is needed, because only comments change. The check is that the test suite compiles and runs exactly as before. A final search for the job-code pattern across the test sources should come back empty, which shows the cleanup is complete rather than partial.